The thread detail screen no longer builds against the current content and post binders, the adapter, and the favourite response model. Several constructor arguments use parameter names the binders no longer accept, and the post class linker is written against an older callback shape and a reply field that does not exist. The favourite id is read from the wrong level of the response, and the adapter's thread id is set the old way. Other code also needs access to the thread id and the loaded thread detail. The screen should compile and behave as before: link routing, image taps, order changes, post and reply callbacks, reply-aware post layouts, and favouriting.

Right now `ThreadDetailActivity` registers its binders with named arguments such as `onRouteSelected`, `onImageClicked`, `onOrderChanged`, `onPostCallback` and `onReportCallback`. The binders now expose `onUrlClicked`, `listener` and `onPostClicked` instead. The text content click span, for example, calls `binder.onUrlClicked(it)`. So the named arguments no longer resolve. The lambdas themselves are fine: they still route URLs through `App.navigator.handleUrlRoute`, open the gallery through `onImageClicked`, and call `onOrderChanged`, `handleCallback` and `gotoPostDetails` with the main body pid. I only rename the argument labels and keep each lambda body as it is.

The post class linker is the part that needs more care. It takes `position, post`, but the `withClassLinker` in use now passes only the item, as the thread list fragment already shows with `{ thread -> ... }`. It also reads `post.replied`, but the field is `replies`, the same one `PostBinderLinker` checks. Inside `post.replies?.run`, the receiver is already non-null, so `isEmpty()` is all I need. I drop `isNullOrEmpty()`, which the other files are also moving away from. The rule stays the same: a post with a null or empty replies list falls through to the basic layout, and any reply selects `RepliedPostBinder`. I could swap the inline linker for `PostBinderLinker`, which encodes the same rule. I keep the inline form for now so the change stays a straight compile fix, but the two rules should probably be merged later so they cannot drift apart.

Two smaller mismatches are left. The adapter now exposes `tid` as a property, so `adapter.setTid(...)` becomes an assignment of the same string. In the favourite subscription, `it.favid` does not exist because the response wraps its payload, so the id has to come from `it.data.favid`. Setting `isfavorited = 1` and updating the menu title stay unchanged.

I also drop `private` from `tid` and `mThreadDetail`. Some other class probably needs to read them, maybe one of the binders or a dialog working on the current thread. I still need to find that caller and confirm it. If it only needs to read them, a public getter with a private setter would be tighter, and I will choose that once I see how it uses them.

Edge cases: the post-details lambdas already guard on `mThreadDetail != null` before using `!!`. Now that the field is visible to other code, that guard matters more, because outside writers could clear it. A post whose replies list is present but empty must still get the basic binder and not an empty replied layout. The favourite path now depends on `data` being set in a successful response. I need to check whether that field is nullable in the model.

Beyond a clean build, tests should cover a few things. A post with null replies, one with an empty list, and one with at least one reply should map to `BasicPostBinder`, `BasicPostBinder` and `RepliedPostBinder` respectively. Tapping a link in text content should reach `handleUrlRoute` with the href. Tapping an image should open the gallery for that image. After a successful favourite, `data.thread.favid` should equal the id nested in the response, and the menu should show the favourited state.